Pages can ask for any file path to be served through the photo URL or uploaded, so the app's other private data, such as shared preferences, can be read. Only files under the app's files, cache and external files folders should be reachable. Separately, writing bad base64 text to an existing file should not wipe its contents.

Today the web view client opens whatever path follows the photo prefix, and the network plugin compresses and uploads whatever path the page names. Nothing ties either path to the folders where page photos and resources live. I'll add `isInsideAppFolders(Context, File)` in HadesFileUtils and call it from both places. It compares canonical paths, so `..` segments and symlinks are resolved before the check. It appends `File.separator` to each root so a sibling such as a folder whose name merely starts with "files" does not match. It skips a null `getExternalFilesDir` and returns false on IOException. A denied request returns null from the client, and the plugin reports "invalid path" through `invokeErrJs`. The test should write a file under shared_prefs next to the files folder and assert that the photo URL for it returns null, while a file under the files folder is still served.

In `writeDataToFile`, the `FileOutputStream` is created before `base642Byte` runs. In overwrite mode that truncates the file first, so a decode failure leaves it empty. Decoding into a byte array before opening the stream keeps the old contents when the text is bad.